The splash consent and subscription action handler does not compile cleanly against the Kotlin view model and providers it calls. It reaches straight into the view model's didomiContract field and declares a raw Function0 whose invoke returns Object. The splash actions need to build and behave as they do now, accepting all consent or routing by subscription, while going through the view model's public accessors and typed properly.

SplashActionHandler is a Java class implementing Function0 with three variants. Variant 0 clears the session-started flag, tells Didomi the user agrees to all, and checks whether first_open was already sent. Variant 1 calls getSettings when there is no billing provider or the user is not subscribed, and otherwise notifies the Didomi contract and sends the session start. Both read splashViewModel.didomiContract as a field. From Java, a Kotlin property is probably reached through its getter unless the field is exposed, which would explain why that access fails. The raw Function0 with an Object return also loses the Unit type that Kotlin callers expect.

I'll switch both field reads to getDidomiContract() and make the class implement Function0<Unit> with invoke returning Unit. Every branch already returns Unit.INSTANCE, so the narrower return type needs no further change. I'm not adding @JvmField on the Kotlin side, because that would change the view model's API for one Java caller. Related call sites get the same treatment: calling baseCheckDidomi on the view model, resetHome through INSTANCE, and getFlavor(). A test should check that variant 0 still agrees to all consent and that variant 1 still calls onUserSubscribed only when subscribed.